Our background tasks override hooks under many different names: getTitle, getProgressText and getRunningText for the loading text, getFailureMessage, getErrorTitle and similar for the failure text, doRequest, doInBackground and fire for the work, onError for the failure callback. One base class should define a single set of names that every task uses, including the rune inlay task, so behaviour is predictable and the compiler catches mistyped overrides.

InlayRuneTask overrides getTitle for the loading text and getFailureMessage for the failure text. It does the server call in doRequest and plays a tip sound in onError before calling super. That call inlays the rune, updates the player from the reply, then uses findHero to get a Hero2 and updates owner.hero from it. Sibling tasks use other names for the same hooks (getProgressText, getErrorText, runInBackground, fire, onOK), and some extend BaseTask. The base class only calls one name for each hook, so a task whose override uses a different name is probably never called.

The fix is to build everything on a single BackgroundTask with one name per hook. Here that means getLoadingText, getFailMsg, work and onFail. The base onFail shows getFailMsg over the exception's message, so the sound override must keep calling super.onFail or the dialog is lost. The player lookup also moves from findHero/Hero2 to findStone/StoneInfo. UpgradeRuneTask makes the same call, so both must be switched together, and I still need to check that owner.hero.update accepts a StoneInfo. The order stays the same: update the player first, then refresh the hero from the player's copy. A test should check that a failing inlay plays the sound, shows the dialog titled with the failure text, and then runs onFinish. It should also check that on success the hero matches the data the server sent back.